The loop that groups media-store rows into albums is hard to follow. Its locals have meaningless names such as posii, posi, sizel, arrayList2 and item2, and every album lookup is wrapped in a (FileGroup) cast that adds clutter. Anyone reading or debugging the album grouping has to decode what each variable means first. I want this block to read clearly, with names that say what each value holds and without the redundant casts. The grouping behaviour must stay exactly as it is, since anything that depends on the album list or on item.kind must see no difference.

Today the loop walks the cursor and skips rows whose file or parent directory no longer exists. For each remaining row it scans albums for an entry whose name matches the parent's absolute path, ignoring case. If it finds one, it records that index in posii and sets found. Every mismatch before a match resets found to false, so found ends false when nothing matches. posii can then hold a stale index, but it is only read when found is true. On a match it copies the album's files into arrayList2, appends a new ItemHolder whose kind is the album index, and swaps the list in only if the file is non-empty. With no match, a file whose extension is not exactly "gif" starts a new FileGroup, again only if it is non-empty. All of that is correct. The only problem is readability.

I will rename posii to albumIndex, sizel to albumCount, the loop counter posi to i, arrayList2 to files in both branches, and item2 to item. Reusing item in the else branch is fine because the match branch declares its item inside its own try block, so the scopes do not overlap. A local named files sits next to FileGroup's files field, but every field access is qualified through albums.get(...), so nothing is ambiguous. I still need to look for a field named files on the activity itself that this local would shadow. I am keeping the labelled break, the found reset on each mismatch and the empty catch blocks as they are. Restructuring them would change the shape of the control flow, and this task is meant to be naming only.

Dropping the (FileGroup) casts only compiles if albums is declared with FileGroup as its element type. I need to check that declaration before removing them, and if it turns out to be a raw or Object-typed list, add the type parameter there. I also want the comments to stay accurate, so the one that mentions posii has to say albumIndex.

Since nothing should change in behaviour, a test should pin down the grouping output for a fixed set of rows. Files under one directory should land in one album even when path case differs. A gif should never open an album but should join an existing one. Zero-length files should be left out. Each joined item's kind should equal its album's position. Running that before and after should give identical albums and item order.